Each DAO write method in the UGI upload-record area carries its own inline lambda. Each lambda calls an adapter's upsert and then returns Unit. The formation-signed action upsert in MessageUpsertDao is one of them. I want these writes to go through one shared, opcode-dispatched action runner so they are consistent and easier to maintain. Behaviour and transaction handling must not change.

Right now MessageUpsertDao.upsert builds a Function1 over SQLiteConnection that calls upsertAdapter.upsert with the entity and returns Unit.INSTANCE. It hands that lambda to DBUtil.performSuspending with the same false/true flags as before. The sibling DAOs for deactivated and imported actions and the UGI DAO repeat the same pattern. The receipt DAO already goes through RoomDaoTask with opcodes 8 and 9. I'm moving the rest onto that runner: deactivated 0, formation signed 1, imported 2, and the UGI DAO's 3 through 7. Here I capture a RoomDaoTask(1, this, entity) and let the lambda forward the connection to invoke.

Case 1 has to cast the receiver to MessageUpsertDao and read upsertAdapter. That field probably has to be reachable from RoomDaoTask, so I need to check its access. Case 1 also adds a null check on the connection before writing. The runner's doc comment and imports need updating for the new opcodes. A test should confirm that upsert still writes the row, returns Unit or the suspension marker, and that a mismatched receiver throws ClassCastException.